The in-app web screen gives the "android" JavaScript bridge to every page it shows. That includes other sites reached by following a link from the shop's member page. It also lets https pages pull in plain-http parts. The bridge should be present only on the shop's own https pages. Other sites should still load in place, but without it. No http part of a page should be loaded. Going back to the member page should bring the bridge back. A test should hold all of this in place.

Today WebFragment calls addJavascriptInterface for "android" once, while it sets up the WebView, and never removes it. Whatever the view navigates to keeps the bridge. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The fix decides on the bridge per page: keep it only when the scheme is https and the host matches the host of currentUrl, the page this screen opened, and otherwise call removeJavascriptInterface. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW.

Choosing at setup time alone is not enough, because the view moves between pages afterwards. Link navigation goes through shouldOverrideUrlLoading, which should update the bridge and still return false so the other site loads in place and not in an outside browser. Back and forward do not pass through shouldOverrideUrlLoading. For those I read copyBackForwardList, step to the target index, and update from that entry's URL, skipping indexes out of range. The toolbar back button's handler probably needs to call this before going back; I still need to check that handler and any forward one.

In ShopWebTest I will set up web_link_mode 1 with an https member page on localhost and open the WEB tab. The test first asserts MIXED_CONTENT_NEVER_ALLOW. It then pushes the member page into the shadow history and checks that a link to another https host returns false. After pushing that host, getJavascriptInterface("android") should be null. Pressing imageButton1 should make it non-null again.